The spectrometer search panel misbehaves. Reading IPs asks for the wrong spectrometer entry, choosing a list entry without a "(" suffix throws instead of returning the address, and stopping the search drops the receiver and publisher objects. The search should list, select and stop cleanly.

Right now IP_Read calls SystemImage.getInstance().getSpectrometer(-1, 0), and its IP list is what fills m_specList. The second argument has to be 1 for the list to hold the spectrometers we want. The selection getter takes record.substring(0, record.indexOf('(')) whenever the record is not blank. If the text has no '(' then indexOf returns -1 and substring throws. I considered always storing entries with a suffix, but entries without one can probably exist, so the getter should return the whole record when no '(' is present.

In the stop routine, m_receiver.stopThread() and m_publisher.close() are followed by setting both fields to null. I plan to keep the references after stopping them. Whatever still uses these fields, and any restart path, needs a look. A test should check that selecting a plain IP returns it unchanged and that the existing "ip(...)" form still returns the text before '('.